The binding for the mini-app operation menu dialog does not compile. Its `bind` method looks up the four required child views (more-app icon, cancel, more-app description, more-app name) through `R.Id`, and that resource class does not exist. The binding should resolve these views through the standard generated view ids, so that the dialog builds and binds its children again.

Right now `bind` in `DialogMiniappOperationMenuBinding` assigns each child id from `R.Id.<name>`. The generated resource class only has the lowercase `id` nested class, so `R.Id` probably cannot resolve and the file fails to compile. The labelled `missingId` block is otherwise sound. It assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so that only the first missing view is reported. I don't want to touch that flow. I'll change only how the four ids are referenced, pointing them at `R.id` with the snake_case names that match the layout ids: `iv_mini_app_operation_menu_more_app_icon`, `tv_mini_app_operation_menu_cancel`, `tv_mini_app_operation_menu_more_app_desc` and `tv_mini_app_operation_menu_more_app_name`.

The same bad-reference problem appears in sibling bindings. `DialogEchoMiniInfoBinding` uses `R.id_2`. Another copy of `DialogMiniappOperationMenuBinding` uses camelCase id names and imports `R` from the legacy miniapp package, not `tech.evmeto.dramahelper.R`. All of these need to move to the same form. I still need to check which `R` this file imports, so that the names resolve against the module that owns the layout.

A test should inflate the layout and check that `bind` returns a binding with all four views non-null. It should also check that removing a child raises the exception naming that child's resource.